The view-binding layer is fragmented. Files import the base binding interface and the child-view lookup helper from many different packages, such as bindingcore, binding, bindings, bindingbase and layoutbinding, and viewlookup, bindingutil and viewutils. The goal is to put every screen and binding class on the standard AndroidX ViewBinding interface and on one shared view-finder helper, so the binding code stays consistent and can be maintained in one place.

HomeRoomFollowFragment currently gets LayoutBinding from bindingcore and ViewLookup from viewlookup. Many sibling files pull the same two roles from other packages. Generated binding classes such as SearchListBinding and GiftDialogBinding are moving to implement androidx.viewbinding.ViewBinding and to use views.ViewFinder. This fragment has to point at the same types, or it will no longer line up with the bindings it works with, for example HomeRoomFollowBinding.

I could rename every use of LayoutBinding and ViewLookup in the fragment body, but I would rather keep the body untouched. Import aliases do this: ViewBinding imported as LayoutBinding, and ViewFinder imported as ViewLookup. The other fragments and dialogs use the same aliases. The only thing I have to confirm is that views.ViewFinder offers the members the fragment calls on ViewLookup, probably findChildViewById. While I'm in the imports I'll also drop the stray blank line before the class. A compile of this module is the real check, and the usages should resolve with no edits to the body.